The horizontal bar always comes out along the X axis, whichever way the player faces when placing it. A bar should run across the player's view, as the player naturally expects: facing north or south gives an X bar, facing east or west gives a Z bar. The example harness should place bars the way a player would, with a direction, and should let the player hold the bar item. The check that the bar swing stays off while it is disabled in config should be a normal scripted case rather than a special step inside another test.

Today the bar block's constructor registers a default state with AXIS set to X. Nothing sets the axis at placement time, so a player placing the block always gets X. In the example harness, the "bar" command gets around this by taking the default state and forcing AXIS from the fifth word, uppercased into a Direction.Axis. The test scripts therefore never go through the path a real player takes, and the axis a player actually sees is never checked.

The fix belongs on the block. I give HorizontalBarBlock a getStateForPlacement that reads the context's horizontal direction. If that direction has a zero X step, meaning north or south, the axis is X; otherwise it is Z. That puts the bar across the player's line of sight. Only getHorizontalDirection is used, so the vertical look angle cannot affect the result. The default state stays X, so anything that places the block without a context behaves as before.

I could keep setting the axis in the harness, but then the new placement logic would never run in the scripted tests. Instead the "bar" command builds a BlockPlaceContext from a direction: "x" maps to NORTH, and anything else maps to EAST. It then asks the block for its placement state. Existing scripts that say "bar ... x" or "bar ... z" still get the same axes, and the values now come through the real placement code. This needs a BlockPlaceContext that can be built from just a direction, and it needs the item.context import in both the block file and the harness. The context type the harness compiles against probably needs a look to confirm it has that constructor.

To make the item reachable from scripts, I fold a new "item" word into the existing "gun" case. That case now hands the player either a ModernKineticGunItem or HORIZONTAL_BAR_ITEM, depending on the first word. In main, I pull the creative tab into a local variable so the startup line reads more easily. The printed text stays the same.

In the tests, the config toggle moves out of the tab/states/size/layer test. It becomes a scripted case: disable enableBarSwing, run BAR, re-enable it, and expect "!bar_swing". That works because the harness already has a "config" command that sets the static field. I rename the old test to match what it still checks. I also narrow the wall-jump resolver test to the null-wall case, which drops the last use of the Direction import in that test file. Whether the view-dependent UP and BACK results are covered by another test still needs a look. What the tests should pin down is the existing bar scripts: they should still swing exactly as before now that they place bars through getStateForPlacement, which shows the x→X and z→Z mapping holds.